PraiseOrCommentMsgActivity, like the other screens that use the swipe-to-load layout, talks to it through names nobody can read: listener interfaces a_2 and b_2, callbacks G_() and J_(), and state checks c() and d(). It is hard to tell which callback refreshes and which loads more. The activity should use the layout's readable refresh and load-more listener and state names. Behaviour stays the same.

Right now PraiseOrCommentMsgActivity implements swipetoloadlayout.a_2 and b_2. G_() calls refresh() on the MessageListPresenter and J_() calls loadMore(). When loading finishes, it clears refreshing only if c() is true and clears loading-more only if d() is true. Nothing in the activity explains what those names mean. The mapping only becomes clear by reading what each callback does. The layout's API is being renamed to OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, isRefreshing and isLoadingMore. So this class has to switch over, or it stops compiling. The other implementers need the same change: MyMixingVideoAcitivty, MessageListActivity, QuestionListFragment and BaseMVPCommentFragment. Their comments that mention G_() need updating too.

I am keeping the edit a pure rename rather than adding a wrapper or adapter. A wrapper would just put a second layer of names over the ones I'm removing. The conditional clears stay as they are, so only an active state is reset. The early return before them also stays. No logic changes, so the real check is that the project compiles. A quick manual test should confirm that pull-to-refresh still calls refresh(), loading more still calls loadMore(), and both spinners clear.